When a rewarded ad grants a nonzero (or missing) reward amount, the shared remaining-reward count should go down by one every time. Right now it goes down only if the Me screen's view is still attached. If the view is gone, the count stays too high and users can claim more rewards than allowed.

In MePresenter's reward callback, once the amount is null or nonzero, I fetch the view from getView(). The decrement of RewardAdManager's rewardTimes happens inside the `view != null` block. The remaining count is shared state, and whether it changes shouldn't depend on a UI being alive. If the user leaves the screen before the response comes back, the grant is kept but the count never drops. Moving the decrement just before the null check fixes that. I considered keeping it inside the block and adding an else branch that also decrements, but that duplicates the call. Hoisting it leaves one decrement per grant. The gold fallback to 0 and the call to showProgress, which reads RewardAdManager.rewardTimes after the update, stay as they are.

Edge cases: a zero amount still skips both the decrement and the view update, and a null amount still counts as a grant. This change adds no floor at zero, so repeated grants could push the count negative. Whether that matters probably depends on how callers check it, and that still needs a look. A test should detach the view, deliver a nonzero reward, and assert the count dropped by one. It should also check that a zero amount leaves the count unchanged and that an attached view receives the already-decremented value.